In CountryClickListener, the local variable holding the news-country analytics event is named `create`, after the factory method instead of what it holds. That makes the click handler harder to read. Give it a descriptive name, with behaviour left exactly as it is.

Right now onClick reads the previous server selection and takes the tapped LocaleSetting from the view's tag. It stores that selection through fragment.settings. It then builds a "news_country" AnalyticsEvent carrying type, language and country into a local named `create`, and passes its build() result to onCustomEvent. The name `create` only repeats the factory call, so a reader has to parse the chain to learn it is the event. Renaming it to `event` says what it is. Sibling classes have the same habit of naming locals after the call that produced them, such as `inflate`, `newInstance` and `obtainStyledAttributes`, and they get the same kind of rename.

This is a pure rename inside one method. The event is still sent on every tap, and feeds are still re-requested only when the old and new selections differ. No test needs to change. The existing behaviour, sending the event on each tap and refreshing only on a real change, should keep passing as it is.